The config query observable no longer lines up with the shared observable package. That package has moved to observer-style naming for its error hook, the subscribe callback, the emit and error-emit calls and the thread-switching operator, and the config observable still uses the old names, so it no longer builds against it. Bring the config observable onto the current observable API without changing what subscribers see. They should still get one event per fired config change, errors forwarded, and query results delivered on the main thread.

Right now ConfigObservable implements ErrorListener, and its OnSubscribe overrides call to decide whether a new subscriber gets an immediate event from the current config state. onError forwards through observable.emitError. query switches to the main thread with switchThread(Scheduler.MAIN) before its map re-queries entities. fireEvent pushes the config code with observable.emit and then sets firstEventFired. The Observable class now speaks of observers and notifyNext (its copy-on-write comment already names it) and has its own subscribe and map. So the old names here are the mismatch, not the logic.

I am renaming each use to its counterpart rather than adding deprecated aliases inside Observable. Aliases would keep two vocabularies alive in a small internal library, and the callers are few enough to move in one go. The mapping is one to one. ErrorListener becomes ErrorObserver, OnSubscribe.call becomes subscribe, emitError becomes notifyError, emit becomes notifyNext, and switchThread becomes subscribeOn. The bodies stay as they are. The immediate-event rules in the subscribe callback, the error-state check inside map, and setting firstEventFired after the notify are unchanged. One thing still needs a look. The word subscribeOn usually means the upstream thread, so I want to confirm it still puts the mapping and the delivery on MAIN the way switchThread did, and does not only move the subscription call.

Other callers of the old names have to move as well. The scheduler entry points are changing alongside this, with Scheduler.execute used where factory.create and DEFAULT.run were. A test should pin down that fireEvent reaches a query subscriber with the re-queried value on the main thread. It should also check that onError reaches the subscriber's error callback, and that a subscriber attached after a loaded or failed state gets its immediate event.